When the platform pushes a notice that the logged-in user's role has changed, the app does nothing today. The main screen keeps running under the old permissions and the live view keeps playing cameras the user may no longer see. The main screen should ask the user to log in again, showing a message that their role changed. The live view should close any window whose channel the role no longer grants, with a notice explaining why.

Right now the user push handler in UserManager reacts to codes such as DPSDK_CMD_DELETE_USER but has no branch for DPSDK_CMD_USER_ROLE_CHANGE, so that push is dropped. I'll handle it there. First I call DeviceModuleImpl.getInstance().loadAll() so the user's channel list is fresh. Only after that do I broadcast "USER_ROLE_CHANGED", so pages never react before the data is current. MainActivity should open the same ReLoginActivityDialog it already uses for frozen users and expired licences, with the text main_user_role_changed, rather than getting a separate dialog. The live view finds out a channel is gone when ChannelModuleImpl.getChannel throws. Today that throw uses code 24, the generic no-data code, which can't be told apart from other empty results. I'll throw code 5 instead and have the live view close the window and show play_channel_monitor_change when it sees that code. Other callers that expected 24 still need a look.

In MainActivityTest, I'll extend the existing re-login test. It pushes the role change, waits for ReLoginActivityDialog to start, and checks the message text. Then it carries on with the frozen-user case. A live view test should remove the gate camera from the seeded channel list and push the role change. It then checks that window 0 stops playing, the toast shows, and the controller's channel list is empty. It needs its own seed because the channels get reloaded.